Several test classes each carry their own small helper that asserts a list of server output lines contains every expected fragment and, on failure, prints the missing fragment together with the full output. GameplayCapTest and JoinStateBedSpawnTest each have a private `check`. KothTest has `ok`, and HudTest and GameTest import that `ok` from KothTest. This duplication means the copies can drift apart, and unrelated tests end up depending on KothTest. The goal is one shared assertion that every test uses, with the same behaviour and the same failure message as today.

Right now GameplayCapTest defines a private static `check(List<String> out, String... wanted)`. It loops over the wanted strings and calls `assertTrue(has(out, w), w + " in\n" + String.join("\n", out))`. JoinStateBedSpawnTest has the same body. KothTest has a package-visible `ok` that does the same thing through `TestServer.has`. HudTest and GameTest import `KothTest.ok` statically. So the same three-line assertion lives in at least three places, and two unrelated test classes depend on KothTest just to reach it.

The natural home for this is TestServer. It already owns `has`, `grep` and `run`, and every test already talks to it, so the helper belongs next to them. I'll add a static `expect(List<String> out, String... wanted)` there. It must keep the exact semantics: every fragment has to match through `has`, and a failure message names the missing fragment followed by the whole output joined with newlines. Keeping that message matters because when a test fails, it is the only way to see what the server actually printed. I could have left `ok` in KothTest and pointed everyone at it, but that keeps a cross-test dependency that makes little sense, and "ok" says little about what it checks.

In GameplayCapTest I delete the private `check` and call `TestServer.expect` at each site. The sites are the portal/assault test, the pvp cap test, the pearl/potion test, bucket/TNT, the creeper drops, hunger scaling and the death limit. Arguments stay in the same order, so no expectation changes. The bare `assertFalse(has(out, "disabled"))` calls and the `assertTrue(charged.endsWith(" charged"), charged)` check stay as they are, so `has` and `assertTrue` are still used here. I should check whether any imports become unused once `check` goes. Probably none do, since `assertTrue`, `assertFalse` and `has` remain in use.

JoinStateBedSpawnTest gets the same treatment. KothTest loses `ok` and calls `TestServer.expect`. HudTest and GameTest swap `import static org.example.KothTest.ok` for `import static org.example.TestServer.expect`. Other test files may also use `ok` or their own local copies, so I need to grep for `ok(` and `check(` across the test sources. Once `ok` is gone from KothTest, any caller I miss will fail to compile, which makes the gaps easy to find.

Edge cases are few. Calling with an empty varargs list passes trivially, just as it did before. Matching is substring matching through `has`, so a fragment like "food 18," still catches the exact value without needing the rest of the line. Order is not enforced, and the new helper should not start enforcing it. The hunger test, for example, relies only on presence, and tests like the portal HUD one list lines that come out of the same run in no guaranteed order.

This is a pure refactor, so no new test is needed. The existing suite is the check: every test that used `check` or `ok` should pass unchanged. Ideally I would also confirm once, by breaking one expectation on purpose, that the failure output still shows the missing text and the full log.